The data binding classes map views to binding slots using raw numeric view ids such as 2131361943. These numbers are opaque, and they break silently whenever resource ids are renumbered. The mappings should refer to the layout's named view ids so they stay readable and correct across builds.

LayoutAppExclusiveBindingImpl fills sViewsWithIds in a static block with two literal integers, 2131361943 for slot 1 and 2131361942 for slot 2. The comment says the constructor reads slot 1 as the title and slot 2 as the detail view. Nothing ties those integers to the layout's views. If the R class is regenerated with different values, mapBindings quietly puts the wrong views, or none, into the slots. The fix is to import au.com.jalreto.R and use R.id.appExclusiveTitleTextView and R.id.appExclusiveDetailTextView. Only the keys change; the slot numbers stay the same.

I am not hand-keeping a separate constants table, because R.id is already the source of truth. Some sibling bindings, such as FragmentSmsAndEmailBindingImpl, already use R.id for part of their keys. The same two ids come up in LayoutEmptyOfferBindingImpl, so I am updating that class and the other bindings with literal keys together. A test should inflate each layout and check that titleTextView and detailTextView are non-null and are the views with those ids.